When operations in a list are head-tagged, each later attached operation re-runs the head-tag check over all operations handled before it, using a throwaway field. That repeats work on every pass. Operations should be head-tagged once and still be kept out of editor tagging.

Inside the per-operation loop, each time an attached operation reaches the head-tag step, the code builds a fresh operationDTOList. It first calls getHeadTag on showFieldOperations up to headTaggedCount against a new MetadataField(), only so those earlier operations land in the skip list without tagging the real showField. Then it adds the getHeadTag result for the new tail, tagged on showField. The cost of that recheck grows with every pass. It also depends on getHeadTag returning the same set for the earlier operations when given an empty field, and I have not confirmed that it does.

Rather than recomputing the earlier results, I will declare operationDTOList once before the loop, next to headTaggedCount, and only add the results for the tail on each pass. Everything returned on an earlier pass stays in the list, so those operations are still skipped for editor tags and getHeadTag is called on each operation only once. The skip check that follows is probably unchanged, but I still need to check whether anything reads operationDTOList and expects it to hold only the current pass. A test should use several attached operations in a row and confirm that each earlier operation is head-tagged once and never gets an editor tag.